The time selector widget accepts its selection callback only through a setter-style function, which is not idiomatic Kotlin. Callers should be able to assign the time-selected callback directly as a property, as they do in the edit-punch bottom sheet's clock-in and clock-out selectors.

Today the bottom sheet registers its handlers by calling setOnTimeSelected with a trailing lambda on clockInSelector and clockOutSelector. Each handler receives the picked time as it, converts it from dateTimeUtils.longTimeFormat to serverLongFormat, and pairs it with a date. Clock-out deliberately takes the clock-in date, so both times sit on the same day. The selector probably keeps the lambda in a private field that only that function can set. I plan to expose it as a public mutable property, onTimeSelected, and assign to it here. I am not keeping the old function as a wrapper, because that would leave two ways to do the same thing.

The lambda's parameter type has to stay the same, so neither handler body changes, including the same-day clock-out behaviour. I still need to search the project for any other setOnTimeSelected callers and update them. A test should check that picking a time invokes whatever lambda is currently assigned, exactly once, with the formatted time string. It should also check that a selector with nothing assigned does not crash.